PhotoCaptureBinding no longer fits PhotoActivityBaseBinding. It still refers to its two included layouts by the old names toolbarInclude and listSelectorInclude. It also lacks the variable and field-change hooks that the other bindings on this base now provide. The class needs to build again. A full refresh, the pending-bindings check and a binding pass must still reach both the toolbar and the step indicator include.

Right now invalidateAll, hasPendingBindings and executeBindings each forward to toolbarInclude and listSelectorInclude. PhotoActivityBinding and PhotoCaptureBindingImpl, which share the PhotoActivityBaseBinding base, already address these two includes as toolbar and stepIndicator. Those are probably the base's field names now. I could rename the base fields back, but that would also break the sibling classes, so I point this class at toolbar and stepIndicator. Each method keeps its cascade and its order: toolbar first, then the step indicator. The rule that the binding counts as pending when either include is pending, even with its own flags clear, stays as it is.

The sibling bindings also override setVariable and onFieldChange, and both return false. The base probably requires these, so I add the same two overrides here. This layout takes no variables and watches no observable fields, so false is the honest answer. Other subclasses of this base still need a look for the same stale names.

A test should pin down three things. invalidateAll must leave both includes pending. hasPendingBindings must report true when only one include is dirty. A binding pass must clear pending state on both includes, and the binding's own dirty flags must reset before the includes are bound.